The view code across the dorbeno and word screens is full of lint noise. Every findViewById result is wrapped in an explicit cast, such as (WebView) or (AdView), that the current SDK no longer needs. API levels appear as bare numbers like 14 and 21, and other arguments are raw literals, such as a background colour of 0 or zeros in menu.add. A reader has to stop and work out what each number means. I want these sites cleaned up so they read by meaning and the warnings go away. Runtime behaviour must not change.

In DorbenoTextFragment, onCreateView looks up the WebView, the link TextView, the no-wifi TextView and the RelativeLayout through findViewById, and casts each result by hand. The ad setup does the same for the AdView. The two zoom helpers, increaseTextSize and decreaseTextSize, are annotated @TargetApi(14). The background is cleared with setBackgroundColor(0), which the comment above it already says means fully transparent. All of this works. The problem is readability and warnings: the casts are redundant because findViewById is generic and infers the type from the field it is assigned to, and the bare numbers hide their meaning.

My plan is to drop the casts and let inference do the work. The @TargetApi(14) annotations become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The background call becomes Color.TRANSPARENT, whose value is 0, so the result is identical. That means importing android.graphics.Color and android.os.Build in this file. I could add local helper wrappers or suppress the lint warnings, but both would leave the underlying sites unclear. Named framework constants are the idiomatic fix and cost nothing.

There is one edge case. Removing a cast only works if each field's declared type is specific enough for inference: webView must be a WebView, linkView a TextView, and so on. With the casts gone, a mismatch between the field type and the layout's view would surface as a ClassCastException at the assignment, just as it did before. The adView block keeps its NullPointerException catch unchanged. The generic findViewById also needs a compile SDK of at least 26, which I should confirm in the build configuration.

The same sweep has to reach the sibling classes so the codebase stays consistent. In WordsListFragment that covers the rate-dialog buttons and the list views. In OneWordActivity it covers the toolbar and detail views, and its menu.add zeros become Menu.NONE. In DorbenoActivity it covers the toolbar, the drawer and the SDK_INT >= 21 check, which becomes LOLLIPOP, plus its own @TargetApi annotations. Since nothing behavioural changes, the tests only need to pin down that each screen still inflates and binds its views. They should also check that the WebView background is still transparent and that text zoom still moves by 10 per tap.